The news feed's pull-to-refresh has two gaps. If the user scrolls the list while a refresh is still loading, the new items may not show up properly. If the refresh fails, the spinner may keep running and the user gets no explanation. A refresh should always end and show either the fresh items or a "网络连接失败" message, and tests should cover both cases.

Right now NewsFeedTest drags the feed down and waits until ten rows appear with "新的资讯" on top. It never moves the list while the reply is still on its way, and it never sends back a failure. So two real-world cases go untested. The first is a user who scrolls during the load. That may expose a stale visible position or a broken header, which depends on how the fragment rebuilds its adapter and probably needs a look. The second is a server with no usable reply. Unless the failure path calls onRefreshComplete, the pull header stays stuck, and nothing tells the user what went wrong. I will fix whatever the fragment does on a failed queryNewsList so that it ends the refresh and shows a toast.

The test should pin down three things. Scrolling by half the list height before the reply arrives must still give ten rows with the new title on top. Setting the "replies" override for queryNewsList to JSON null and pulling again must finish with isRefreshing() false. The latest toast must read "网络连接失败", checked through ShadowToast. The WaybillJobsTest load-more check also needs this same finger drag, but with a negative distance. Rather than copying the helper, I will make the existing pull(View, float) public and call it as NewsFeedTest.pull from there.